Two bugs in the handwriting view. When the panel is scrolled, the lasso selection frame is drawn away from the selected strokes, offset by an extra scroll amount. Separately, a pending search highlight is cleared on switching to mode 2, when it should survive there and be dropped when leaving it.

In the drawing branch that renders the lasso, the canvas is translated by the selection offset plus mVisibleScrollY added twice. The old comment states the double application as if it were intended. The selection path is drawn shifted by its offset plus one visible scroll Y, so the frame drifts by one scroll amount relative to it. That gap is zero at the top and grows as the user scrolls. I'll translate by pt.x and pt.y + mVisibleScrollY, so the frame matches the path, and update the comment to say so. A test should scroll, select, and check that the frame bounds line up with the selected strokes.

In setMode, the pending-highlight flag is cleared when the new mode equals 2. That throws the highlight away in exactly the mode where it should still apply. Flipping the check to mMode != 2 keeps it pending in mode 2 and clears it in every other mode. A test should set a highlight pending, switch to mode 2 and confirm it is still pending, then switch to another mode and confirm it is cleared.